The device test support is duplicated. The destination test base sets up its own camera feature, clears the FileProvider cache, builds a FileProvider, and writes its own fake camera answer. The job odometer test does the same camera setup separately. The delivery receipts test rebuilds the "server is gone" setup by hand. When each suite fakes the phone a little differently, the fixtures drift apart and the copies have to be fixed one at a time. The phone, with a camera app and the app's FileProvider, should be set up once for every device test. Answering a camera capture should work the same way everywhere.

Right now DestinationTestCase does its own camera setup in setUpPhone, next to the orientation sensor. It turns on FEATURE_CAMERA, clears FileProvider's static sCache through reflection, and builds the FileProvider by resolving the "com.elvevel.fleet.wolf.fileprovider" authority with GET_META_DATA. It also sets wolf_image_base_url to SERVER plus "/assets". Its camera() helper takes the next started activity-for-result and checks that the action is ACTION_IMAGE_CAPTURE. It then makes a 640 by 480 bitmap in one flat colour, writes it as JPEG to the EXTRA_OUTPUT uri through the content resolver, and sends RESULT_OK back. JobOdometerTest has its own @Before that registers a camera activity with an ACTION_IMAGE_CAPTURE filter and sets up FileProvider. So there are two versions of "a phone with a camera", and they don't match.

I'll move all of this into DeviceTestCase's setup. It will turn on the camera feature, register the com.android.camera component with a default-category capture filter, clear sCache, and set up FileProvider with Robolectric.setupContentProvider. It will also get an answerCamera(activity, orientation) helper that writes a JPEG with a chosen EXIF orientation. DestinationTestCase then only adds the orientation sensor. Its camera() becomes a call to answerCamera with ORIENTATION_NORMAL. The sCache clearing has to come along, because each test's app has fresh directories and FileProvider would otherwise keep the roots of the last one. I'll keep the comment that says so.

I could just leave the destination base as it is, since it works. But there's a difference that matters. It sets the camera feature yet registers no activity that handles the capture intent. Screens that check resolveActivity before launching would act differently here than in JobOdometerTest. Setting up one shared phone removes that difference. Keeping the photo as a plain blue bitmap is fine for destination tests. They only need a JPEG to exist. The size change from 640×480 to 400×200 should not matter to them, but I'll check that no destination assertion depends on the photo's dimensions.

The wolf_image_base_url setting is going away with this setup. I still need to confirm that destination tests which load server images get that base URL somewhere else, or don't need it. Otherwise image assertions could quietly start pointing at the wrong host. The unused imports in the destination base go too: Activity, PackageManager, Bitmap, Color, Uri, MediaStore, FileProvider, ShadowActivity, ReflectionHelpers, OutputStream and assertEquals. At the same time, the "server is down" code in JobOdometerTest and DeliveryReceiptsTest moves onto shared helpers, serverGone and serverBackOn.

For verification, the destination photo tests have to pass unchanged through camera(). The odometer capture test has to pass without its own @Before. A test that runs a destination suite after the odometer suite should show that FileProvider resolves the current test's directories. That confirms the cache clearing now in the base class is still in effect.